A diet should stay in force through its whole end date. On the last day of a diet, My Diet should still list that day's meals as on any other day. Stepping forward to the next day should show the "no diet" card. The diet history should give today as the diet's end date. Today this boundary is not covered, so a diet could go missing on its own last day, or still show up the day after, without anyone noticing. Patients rely on that screen on exactly that day.

I want a regression test that fixes the end-date boundary in the behaviour of MinhaDietaActivity. I still need to check how the screen decides whether a day falls inside the diet. My guess is that it compares the selected date with dataTermino. If that comparison is strict, or carries the time of day, the last day is probably counted as already expired. If it is too loose, the next day counts as still covered. The test should catch both mistakes.

The fake server's current diet is shared by every test. So I take dietaAtual() as a Jackson ObjectNode and set dataTermino to "hoje" on a deep copy, leaving the original untouched. I assume the fake server turns "hoje" into today's date, which I still need to confirm. I hand the copy to servidor.substituiDietaAtual. I put the original back in a finally block, so a failed assertion cannot leak the shortened diet into later tests. That is why I use a copy rather than editing the diet in place.

The test then pins down four facts. On the last day the meal list has 6 entries. Pressing btnRight on the first row moves the selected date to dia(1). On that day cvSemDieta is visible. From the menu, action_history_dietas opens HistoricoDietasActivity, and its first row shows dia(0) in tvDataFimCli. After the click I idle the main looper so the day change is applied before I read the views. If the test shows the boundary is handled wrongly today, I will fix the date comparison in the diet logic, so the last day counts as inside the diet and the following day counts as outside it.